GeneralBrowserActivity's action-bar helpers (checking visibility, showing and hiding) each cast the activity to AppCompatActivity before fetching the support action bar. The class already extends AppCompatActivity, so the casts are noise. The helpers should read plainly while behaving exactly as before.

Right now checkActionBar, showActionBar and hideActionBar all write ((AppCompatActivity) GeneralBrowserActivity.this).getSupportActionBar(). The class declaration says GeneralBrowserActivity extends AppCompatActivity, so the qualified this is already that type. The cast does nothing and only makes readers wonder why it is there. These are ordinary private instance methods, so a plain getSupportActionBar() call resolves to the same inherited method on the same instance. Nothing changes at runtime.

I'll keep the null checks. The support action bar can still be null, for example with a no-action-bar theme, and each helper already guards for that. I'm not going to merge the three into one shared helper. The change stays a mechanical cleanup inside these three methods, and callers are unaffected. No new test is needed beyond confirming the activity compiles and the action bar still toggles as before.